EnterHospitalActivity holds one-use local variables that store a form's field count only to test it once in the next `if`. This adds noise to code that is already hard to follow. I want these checks tightened with no change in behaviour, in line with the similar cleanup going on across the fee screens.

In three places the activity parses a FormData from JSON and stores `getFields().size()` in a local. In the header-loading block and the first list branch the local is `len`, and in the second list branch it is `s`. That local is compared against zero once and never read again. Inside each `if`, the code calls `getFields().size()` a second time into `slen` for the loop bound. I'll inline the size call into each condition and drop `len` and `s`. I'll keep `slen`, because the loop still needs it. I won't cache the count once and reuse it for both the test and the loop. That would touch the loop bodies, and this pass only removes the dead temporaries.

The size is now computed at the same point it was before, and getFields() returning null would throw exactly as it does today. The result should be the same. No new tests are needed. A quick check that the header and list screens still fill in for empty and non-empty forms is enough.